The reflective helper that reads the address Glide was last asked to load into an ImageView is private to MineTest. The new personal-information tests need the same check on profile photos. They should reuse the helper instead of copying it, so every mine-area test reads the Glide model the same way.

Today MineTest keeps a private static glideModel(ImageView). It takes the Request Glide stored in the view's tag and reads its private "model" field by reflection. Because it is private, only MineTest can use it. The new personal-information tests also check which picture Glide was told to load. Copying the helper would mean a second piece of reflection to keep in step whenever Glide's request class changes, so I'm moving it up into the shared base, MineAreaTestCase, which both test classes extend.

In the base it becomes package-private static, which is enough for test classes in the same package. MineAreaTestCase needs imports for ImageView and Request, and it must also have Field imported, which needs checking. Once the method is gone from MineTest, its Request and Field imports are unused and can go too. The existing MineTest calls to glideModel should then resolve to the inherited method unchanged, so its photo assertions should pass as before.